The alarm station list forgets which status checkboxes the user has ticked. After the user opens an alarm's detail screen and comes back, for example after suspending or cancelling a suspension, the refreshed list shows only handled alarms, whatever filter is selected. It should keep showing the statuses the user last chose.

When the alarm data comes back from the server, the model clears alarmDataList, refills it, and then always calls findAlarmDataByType(true, false, false). That hard-coded call is the cause. Any reload, such as returning from the detail screen, resets the filter to "handled only", even though the checkboxes may show something else. The checkbox handlers probably call findAlarmDataByType with the user's real choice, so that function is where the current selection already passes through. I'll have it record its three flags in a private field that defaults to (true, false, false), so first load behaves as before. The reload path then replays those flags. I could ask the view to pass its checkbox state into every load call instead, but remembering the state inside findAlarmDataByType covers all callers without changing the contract.

The detail screen has a related bug. Cancelling a suspension sets the status text to "未处理" even when isDeal is "1", so it should check that field. The tests should pin down two things. First, after switching the filter, suspending a handled alarm in its detail screen and returning, the list still reflects the chosen boxes. Second, cancelling a suspension on a handled alarm shows "已处理".